The frog puzzle screen encodes each frog's side as bare integers: -1 for left-facing frogs, 1 for right-facing frogs, and 0 for the empty slot. These values appear when building the board, when resetting it, and in the end-of-game check that looks for frogs not of the right type. Since the controller's move logic now compares against named values for the empty slot, the screen should also use the controller's named values. That keeps both files consistent and makes the puzzle rules easy to read.

Right now the board setup and the reset routine both build a Character for each of the seven slots. Indices below 3 get -1, index 3 gets 0 and is treated as the initial empty space, and indices above 3 get 1. The right-hand frogs are also flipped and tinted. Later, when no move is possible, the loop over mController.mFrogHashTable calls gameOver(false) on the first entry whose getType() is not 1. All of these literals duplicate an encoding that FrogGameController owns. That class already compares against EMPTY in its move checks, so the screen is the place where the meaning is still implicit.

I'll replace each literal with FrogGameController.LEFT, RIGHT or EMPTY. I'm not redefining constants locally or switching to an enum. Local constants would give the encoding two owners again. An enum would mean changing Character's constructor and getType(), which other code may rely on. The controller's constants need to be static, and they must keep the same values of -1, 1 and 0, or the move logic will silently change. I'll confirm that LEFT and RIGHT are really declared there with those values. The loop conditions and the check in the game-over branch stay exactly as they are. Only the compared symbol changes.

A test should build the board and confirm that slots 0–2 report LEFT, slot 3 reports EMPTY, and slots 4–6 report RIGHT, both after the first setup and after a reset. It should also pin down that the no-valid-move path still calls gameOver(false) as soon as it meets an entry whose type is not RIGHT.